The Kotlin fragments and helpers still carry casts the compiler flags as unnecessary. Examples are `requireActivity() as ViewModelStoreOwner` and the `as OperatorData?` and `as String?` on LiveData values in the recharge package detail screen. Imports exist only to support those casts. I want this noise cleared so the build warnings go away and the code reads plainly. Behaviour must not change.

In the recharge package detail fragment, the operator data comes from the activity-scoped `MobileRechargePackageInfoViewModel`, via `selectedOperaterData.value`, and is cast `as OperatorData?`. The state name comes from `stateName.value` and is cast `as String?`. The `OperatorData` import is there only for that cast. The code after it reads `operatorId`, `logo` and `operatorName` on that value with safe calls, so it probably already has a suitable nullable type, which would make the casts warnings with no effect. I'll confirm those property types in the view model before dropping the casts. If one of them is broader, the fragment would stop compiling rather than change behaviour.

The same kind of cast appears across other fragments and helpers as `requireActivity() as ViewModelStoreOwner`. The activity already implements that interface, so I'll drop the casts and the now-unused imports throughout rather than fixing one file. Runtime behaviour should not change. Null values are still read with safe calls and still sent as null extras. Nothing new needs testing. A clean compile without the cast warnings, plus a quick run through the recharge flow to the payment screen, is enough.